A window currently has two ways to take a tab out: removePage, which also closes the tab's item, and detachPage, which only detaches it so another window can show it. The names don't say which one closes, and moving tabs between windows needs the non-closing one. Removing a page should simply take the tab out without closing it. Replacing a window's whole content should still close the items being replaced.

Today removePage calls detachPage and, if the window held the item, calls item.onClose(this). detachPage looks up the item's index in tabList and returns false if it is missing. Otherwise it removes the item from tabList, removes the tab at that index from tabPane, and clears the item's container. The detach action in the tools menu and the UISettings code that moves ExcludedTab and ScannerTab pages to the main frame already call detachPage, because they must not close items they are re-homing. I want one operation whose name matches that behaviour. So I am folding detachPage's body into removePage, which now just returns when the item is absent, and deleting detachPage.

setContent relied on removePage closing things. It now removes each old item and then calls onClose on it explicitly, iterating from the end of tabList as before. The two detachPage callers switch to removePage. Any other caller of removePage that expects the item to close probably needs a look. FundamentalsPagesTest used removePage on the main frame to get rid of the tab, and I am changing it to dispose the main frame instead. A test should check two things: removePage leaves the item unclosed with a null container, and setContent closes every item it replaces.